Several of our Robolectric test classes each keep their own private helper for putting rows into the app database. Each takes a table name and column/value pairs, stores every value as a string, and inserts the row. The copies have drifted. One test even borrows another test class's helper just to seed its data. The test suite should have one shared way to seed rows that every test class can use, whatever its package. Tests should read the same everywhere, and a future change to how rows are seeded should happen in one place, not four.

In this test class, the `row` helper builds a `ContentValues` from alternating key/value arguments and turns every value into a string with `String.valueOf`. It then calls `insertOrThrow` on `myApplication.getDB(true)`. `GoodsTableTest` has a near-identical static `ins` that calls plain `insert`. `ExchangeTest` has an instance `insert` that writes through its own `db` field, and that field is also `myApplication.getDB(true)`. `PkoTest` has no helper at all and calls `GoodsTableTest.ins`, which ties one test class to another's internals. A `Data` class already exists with a `static long ins(String table, Object... kv)` doing the same key/value loop through `getDB(true).insert` and returning the row id. It is package-private, though.

The duplication exists even though a shared helper, `Data.ins`, already exists. The fix is to make `Data` and its `ins` public. Then I delete `row`, the `ins` in `GoodsTableTest` and the `insert` in `ExchangeTest`, and point every call site at `Data.ins`. Making it public lets any test reach it, not only those sharing `Data`'s package. Whether a caller in another package actually needs that is something I still need to confirm in the remaining test files. I prefer this to the other option the code offers, which is to make `GoodsTableTest.ins` the de facto shared helper the way `PkoTest` already treats it. That keeps a cross-test dependency on a class whose purpose is something else.

The one real behavioural difference is in this class. `row` used `insertOrThrow`, while `Data.ins` uses `insert`, which reports a failed insert by returning -1 rather than throwing. After the switch, a typo in a column name or a constraint violation in `ScreensTest` setup no longer stops the test at the insert. The test goes on with a missing row and probably fails later on an assertion about list counts or text, which is harder to read. I accept that for uniformity, since the other helpers already behaved this way. It is worth remembering if one of these screen tests starts failing oddly. Changing `Data.ins` itself to throw would be a separate decision, because it could affect tests that currently tolerate failed inserts.

Otherwise the semantics match. Every value is still stored through `String.valueOf`, so integer flags like `ОтображатьВСписке` 1/0, coefficients like 12 and stock counts like 30 still arrive as strings, just as before. `ExchangeTest` writes through `getDB(true)` both before and after. Its `db` field stays, since `count` still queries through it.

Cleanup follows from removing the helpers. This class no longer needs the `ContentValues` import or the `myApplication` import, which only `row` used. `GoodsTableTest` and `ExchangeTest` drop `ContentValues` too. `GoodsTableTest` probably still uses `myApplication` elsewhere, so I check before touching that import. Callers of `GoodsTableTest.ins` outside `PkoTest` must be found and moved as well, or the build breaks once `ins` is gone.

No new test is needed. The existing tests are the check: the company list still shows and filters three firms, the objects list still keeps only the k1/d1 addresses, the price-type list still shows one entry, and the quantity dialog still respects stock. All must pass unchanged on rows seeded through `Data.ins`. A compile of the whole test source set confirms no stale references to the removed helpers remain.